When feature key import fails because a feature is unsupported, the French message comes out garbled. The apostrophes in "n'a" and "n'est" are lost, and the feature name is never put in place of {0}. French users need the full sentence with the feature named.

The ERROR_FEATURE_NOT_SUPPORTED entry in LicensemgmtResources_fr holds a single placeholder, {0}, so it is surely formatted through MessageFormat. In that syntax a single apostrophe starts a quoted section. The quote in "n'a" opens quoting, so everything up to the next quote in "n'est" is taken literally. The {0} sits between those two quotes, so it is never replaced. Both apostrophes also vanish from the output. The fix is to double each apostrophe to '' in this entry, which MessageFormat turns back into a single literal quote. I keep the wording and the message ID DNZFM3005E as they are.

The other entries here, such as ERROR_INCORRECT_SERIAL_NUMBER and ERROR_KEY_FILE_CORRUPTED, use single apostrophes and have no placeholders in the lines I can see. Whether they go through MessageFormat needs a check before I touch them, because doubling quotes in a string that is printed raw would show '' to the user. So I limit the change to this entry. A test should format this key with a feature name and assert that the result contains "n'a", "n'est" and the substituted name.